HadithPagerFragment has collected a lot of leftover clutter. Several local variables are computed and never used: log strings, timing values in onPause, a preference read in onCreate, section and position info strings. Some imports are no longer needed. View lookups carry redundant casts. Callback parameters have meaningless names like arg0 and i. One TextView name is misspelled. All of this makes the fragment harder to read and raises IDE and lint warnings. The fragment should be cleaned up so that it reads clearly. Its behaviour, including pinch-to-zoom font sizing, page selection and last-read saving, must stay exactly as it is.

The fragment works, but it is full of dead locals. onCreate reads the "showSection" preference into a boolean and then drops it. onCreateView builds an info string from bookId, chapterId and sectionId, plus a tag and a log string, and none of them are used. The scale-gesture listener builds info, sizeInfo and sizes strings. onPause takes a SystemClock.uptimeMillis() reading and turns the elapsed time into a "ms" string. onPageSelected builds "position", "isSeekBarTracking" and "slideUp" strings. These look like leftovers from debugging whose log calls are gone. Nothing reads them, so deleting them changes no behaviour. The one risk is side effects. The TextBuilder chains and string concatenations only build strings, and getBoolean has no side effect, so they can all go.

With those gone, SystemClock has no remaining use, and I can drop its import. I can also inline the section and validity maps straight into pagerAdapter.sections and pagerAdapter.validities. That removes the only uses of HashMap, SectionHeader and Validity here, so those imports go too. The SharedPreferences and PreferenceManager imports may still be used elsewhere, such as the preferences in the scale listener, so I'll leave them for the compiler to judge. TextBuilder stays, because onPageSelected still uses TextBuilder.concat.

The casts on findViewById are redundant once the generic findViewById signature is in use, which the companion list fragment relies on as well. So I'll drop them for hadithPager, progressBar, sliderParent, seekBar, numberView, previewNumberView and the TextViews looked up on each page. While I'm there, I'll fix the misspelled prefaceTextvView to prefaceTextView in both of its uses.

Next, the parameter names. onCreateLoader gets id and args. onLoaderReset gets loader. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. numberAt's instancePos becomes position. In numberAt I'll return the recursive numberAt(position - 1, isLast) call directly instead of going through a temporary. I am deliberately not touching the logic itself. The walk-back can move below position 0 if no earlier row has a number, but this cleanup preserves the current semantics rather than redesigning them. That should be a separate, deliberate fix.

Renaming onPageSelected's parameter means every use must follow: seekBar.setProgress, the numberAt call and currentHadithIndex. currentHadithIndex feeds the last-read save in onPause, so getting this wrong would silently corrupt saved positions. The scale listener's clamping between min_text_size and max_text_size must stay intact. So must the comparison of Settings.fontSize against modifiedSize and the 10..60 arabic size bounds. I'm only removing strings next to them. HadithListFragment gets the same treatment in parallel. There, a literal mode 0 also becomes Context.MODE_PRIVATE, which matches what this fragment already uses.

There is no new behaviour to test, so the goal is a regression check. Swiping pages should still update the seek bar and the Bengali number label. Leaving and reopening the fragment should restore the same hadith index. Pinch-zoom should still resize every header, body, note and Arabic view within the existing bounds. A search-result cursor, where searchText is non-null, should still load, and the slider should still show and auto-hide after 2500 ms. A clean compile with no unused-import or unused-variable warnings in this file is the other check.